The Kelly stake calculator parses bankroll, odds and win probability through unclear helper calls (g3.m_2, g3.n_2) that are hard to read or trust. These should use the standard Kotlin string parsing, keeping the same "null when unparsable" behaviour, so the validation order and errors stay predictable.

Right now KellyCalculator reads the bankroll, odds and win-probability text from state. It turns bankroll and win probability into Double with g3.m_2.toDoubleOrNull and odds into Integer with g3.n_2.toIntOrNull. Nothing about those owners says what they do, and the other screens are moving to kotlin.text.StringsKt for the same work. For example, OddsSubmitAction and AddBetAction now call StringsKt.toDoubleOrNull, toIntOrNull and isBlank. I'll swap the three calls to StringsKt.toDoubleOrNull and StringsKt.toIntOrNull and add the import. Every caller then shares one parser, and a reader can follow the nulls into the bankroll → odds → probability checks that follow.

The null contract has to hold. A non-numeric string must still come back as null, so only the first invalid field sets errorState. I don't trim here, and the odds screen does, so input with spaces probably still parses to null. That needs a look, but it's out of scope. A test should pin down these cases. Bankroll "abc" flags the bankroll first. Odds "1.5" gives a null Integer. Valid inputs give the same stakeState as before.